The bot account screen treats any failure of the account lookup, such as a dropped connection or a server error, as "this device has no account". The user then sees the no-account state and may create a second account. Only a genuine "not found" answer should mean no account. Other failures should stay errors. Saving the name should also not default to creating a new account when its state was never set.

Right now `hasAccount()` is followed by `onErrorReturnItem(false)`, so every error collapses into `false`. The `flatMap` then emits `NO_ACCOUNT` instead of fetching the shared profile. The search answers with HTTP 404 when the device has no account, so that case alone should map to `false`. I'll use `onErrorResumeNext` and check for a `retrofit2.HttpException` with `code() == 404`, returning `Single.just(false)`. Anything else is re-emitted with `Single.error`. That means the downstream error handling, which I still need to check, has to cope with a real failure and clear the loading state it started.

The same reasoning applies in the save path. `busy.value != false` sends a null (unset) value to `create(name)`, so an unknown state turns into a creation. I'll require `busy.value == true` for create and send null or false to `update`. Tests should cover four cases: a 404 shows `NO_ACCOUNT`, a 500 or an IO error does not, a success loads the profile, and a null `busy` leads to update.